The listener type used for the second-auth dialog, shown when the user taps login without checking the privacy box, is named OnDialogListener2. The name says nothing about its purpose, so readers of AuthManager and PageUiConfig cannot tell what it is for. It should carry a name that states its role.

In AuthManager, when config.getUnCheckedWay() matches AUTHUNCHECKWAY_SECONDAUTHDIALOG, the code gives pageConfig.secondAuthDialogListener an empty anonymous OnDialogListener2. It also sets an OnCheckboxClickListener for unchecked clicks. The field name already says "second auth dialog," but the type's generic name with a numeric suffix hides that link. I'm renaming the interface in package q3 to OnSecondAuthDialogListener so the type matches the field. I'm not adding a new interface beside the old one, because the old one has no members and a duplicate would just leave two names for the same thing.

This is a pure rename. Behavior stays the same, since the interface is empty and the anonymous instance overrides nothing. The import and field type in PageUiConfig change along with the import and instantiation here. Any other references to OnDialogListener2 still need a search. A compile of the whole project is the real check, and any flow test for the second-auth-dialog path should pass unchanged.